The dynamic data source's per-method switching (via @DataSource) is only exercised on plain proxied beans. Nothing checks that it still works once Spring transactions are in play. A @Transactional method picks up its connection when the transaction starts. If the key is set after that, the transaction is already bound to the wrong database. The switch has to happen before the transaction manager opens a connection. The test should exercise the real setup: a read-only transactional service backed by the dynamic data source.

Right now the test config wires a DataSourceInterceptor bean by hand. It uses a static BeanNameAutoProxyCreator for the bean named "names". There is no transaction manager, and NamesImpl is not transactional. So the interceptor sets the DynamicDataSourceHolder key, and JdbcTemplate then obtains a connection lazily with that key. That works, but it says nothing about transactions. Under @Transactional, DataSourceTransactionManager grabs a connection from DynamicDataSource at transaction begin. Whatever key is current at that moment decides the target database. The data-source advice therefore has to run outside the transaction advice.

I make DataSourceInterceptor implement Ordered and return HIGHEST_PRECEDENCE, so it wraps the transaction interceptor whenever both advise the same bean. I could instead set an order on the transaction annotation config or on the proxy creator. Putting it on the interceptor itself means every user gets the correct order without remembering to configure it. It only takes effect where the advice is ordered, so the wiring needs care. I move the interceptor and proxy setup into an imported XML resource, transactional-names.xml, which probably also enables annotation-driven transactions. I still need to check that it applies both advices to the same proxy so the ordering is honoured.

The Java config gains a DataSourceTransactionManager over the DynamicDataSource, and NamesImpl becomes @Transactional(readOnly = true). The existing cases, including failOnB, should then show that each method queries the database named by its @DataSource even inside a transaction. They should also show that the original key comes back afterwards, especially when a call fails.